Achievements tied to favourites, consecutive-day streaks and visited live channels can never unlock. The evaluator counts those metrics as zero, and the profile stats screen shows zero for them too, even though favourites, daily-first watches and channel discoveries are already recorded locally. Both the achievements and the stats should reflect the real counts, so users who build streaks or favourite content get credit.

Right now BadgeRemoteSource builds its metric map from the XP ledger's completion and discovery entries, the XP row, and the live and night minute counters. FAVORITES, STREAK_DAYS and CHANNELS are not in the map, so under the "a metric nothing records counts 0" rule they are always zero. StatsViewModel hard-codes 0 in the same three slots, and a comment there says these have no local record. That is no longer true. Favourites sit in the favorites table, each day's first watch is a DAILY_FIRST ledger grant keyed "day-" plus the day's start, and a channel visit is a DISCOVER grant whose sourceId matches a LIVE content card's sourceKey and id.

I'll add favoriteCount, channelsVisited and streakDays to the AchievementDao queries so the evaluator and the stats model read from one place instead of each querying on its own. I'll also update the evaluator's doc comment. The evaluator passes its own clock() into streakDays so time stays injectable. For the streak, a day without a grant yet today should not break it, so counting starts from yesterday in that case. Film discoveries must not count as channels. The test covers one favourite, today's and yesterday's first watch giving a 2-day streak, and a channel discovery plus a film discovery giving one channel.